The tire reservation view model for visit-store and pick-up/delivery still calls the logging, date, day-count and address-lookup helpers by names that no longer exist, so the module does not build. The pick-up/delivery screen also needs state the view model does not offer: whether both addresses are saved, progress visibility, a scroll back to the first shop row when a new list arrives, a guard before reserving, and the selected shop positions. The screen closes on any error message, so the initial empty one must not close it. Please fix the build and supply what the screen needs.

Today the view model logs through LOGD, resolves the address with getAddressInfoByLatLng, formats dates with DateUtils.formatDate, parses the first active available date with DateUtils.toCalendar, and computes "n_day_later" by negating ConvertUtil.calculateDaysLater. The shared utilities and the repository now use other names, so each call site has to follow them: ValratecLog.logDebug, getAddressInfoByLatLong, DateUtils.formatIsoDate, DateUtils.parseDashDate and ConvertUtil.daysSince. I keep the logic around these calls as it is. The sign flip on the day count stays, the date strings are still built as date plus a space plus the time string, and the early returns when date, time or address are missing do not move. logDebug takes one string, so I join the label and the response with string concatenation instead of passing them as two arguments.

The other half is what TireReservationByPickUpDeliveryActivity and its binding read. Its comment says any error message closes the screen after the toast. If it observed errorMessage directly, it would probably be called right away with the empty starting value and close the screen before anything fails. I add errorEvent, a MediatorLiveData that forwards errorMessage only when the value is neither null nor empty, and point the activity at it. A MediatorLiveData with a source is simpler here than a single-use event wrapper, which would change how every other observer of errorMessage works. Setting its value again with the same text still emits, so a repeated failure still closes the screen.

For the list, scrollEvent maps shopList to 0 so the screen can go back to the first row whenever a new list arrives. That includes the cases where a null payload or null tireShops clears the list. This emits on every set of shopList, not only on a change, which is what a reload needs. hasAddress is an InitMutableLiveData starting at false. The screen writes it once both pick-up and delivery addresses are saved, and I will check how that type treats its first value. isProgressVisible is a plain MutableLiveData(false). Nothing in the view model sets it, so the activity or binding has to drive it, probably next to the loadingAnimationView that the binding now gets.

reservationVerify repeats the conditions that the reservation paths already check: shopProductInfo, selectedShop, selectedDate and a non-null selectedTime time, with hasAddress being true on top. It runs the callback only when all of them hold, and otherwise does nothing. I let the view model hold this check so the screen and the post functions use the same condition. The reservation functions keep their own early returns, because they are also reachable without going through the guard. previousShopPosition and currentShopPosition are plain nullable vars for the shop time list's click listener and the reservation state observer. They have no logic of their own.

Other pieces have to move with this. The activity observes errorEvent, and its title bar uses showLeftButton. PreloadableDataController is reached through its instance. ShopListObserver now uses shopRecyclerView and the adapter's shops property. The usage-history detail screen gets matching renames. I will still check the remaining callers of the renamed helpers across the project.

Tests should cover these points. The initial empty errorMessage produces no errorEvent, and a non-empty message produces exactly one. Setting shopList, including to null, makes scrollEvent emit 0. reservationVerify calls its callback only when every field is set and hasAddress is true, and not when any single one is missing. "n_day_later" stays the negated result of daysSince over the formatted date and time. The first active available date still becomes selectedDate.